The flag in QuickLinkButton that marks the "More" quick link is named as if it marked the selected person. That misleads anyone reading the shadow-color logic in setProgress, which looks like it applies to a person entry. The name and its comment should say what the flag really tracks, so the code is easier to follow and safer to change. Behavior must stay exactly the same.

Right now setItem sets the field isSelectedPerson to true only when the item is non-null and its menu item id equals the id from HomePageMenuItems.createMoreMenuItem(getContext()). The comment there says a null item is never the selected person. setProgress reads the same flag: on API 28 and above, it fades the circleLayout's ambient and spot outline shadow colors from dark grey to white using ArgbEvaluator. So the flag is really "is this the More item", and the person wording is wrong. It probably survived a repurpose of the field.

I'm renaming the field to isMoreMenuItem and changing the comment to "a null item is never the More item". This is a pure rename. The id comparison, the null guard, the SDK_INT check against Build.VERSION_CODES.P and the color fade all stay the same. I could have also cached the More item id instead of creating a menu item on every setItem call with a non-null item, but that's a separate concern and I'm keeping this change focused. The field is private, so only this class needs updating. A test could check that only the More item's button gets the shadow color changes on P and above, and that a null item never does.